The modify-password page no longer builds against the current passport SDK. The password-strength utility it calls for its checks has moved and been renamed there, and `initView` is marked as overriding a base-class method in a way the compiler now rejects. I want this page to use the SDK's current password checks so it compiles again. Users must see exactly what they see today: the same error messages in the same order of precedence, and the same pingbacks for invalid characters, bad length and too few character types.

Today `checkPasswdValid` runs three checks in order and stops at the first failure. First it uses `PasswordStrengthUtil.hasValidChars` to reject disallowed characters. Next it uses `isLengthInRange(8,20,psw)` to enforce a length between 8 and 20. Last it uses `hasTwoCharTypes` to require two character types. Each failure sets its own string resource as `errorTxt` and sends its own `PassportPingback.sendClick` with `getRpage()`. The utility class in the core package is what no longer resolves. The SDK now exposes equivalent checks from its register package, and `isValidChars`, `isLengthValid` and `hasMultipleCharTypes` look like the matching methods. Separately, `@Override` on `initView` probably fails because `AccountBaseUIPage` no longer declares a matching `initView`, so I drop the annotation rather than change the base class.

Besides dropping the annotation, I swap only the import and the three calls. The branch order, the 8 and 20 arguments, the string resources and the pingback keys stay untouched, so callers and analytics behave as before. I could write a local validator instead, but that would duplicate SDK rules and drift from what the registration flow enforces.

Two things still need a look. Does `isLengthValid` treat 8 and 20 as inclusive, the way the old range check did? Does `hasMultipleCharTypes` mean "at least two" rather than something stricter? A test should confirm that passwords of exactly 8 and 20 characters pass, that 7 and 21 fail, that a single-type password gets the hint message, and that invalid characters take precedence over length. I also need to check that subclasses calling `initView` still work now that the annotation is gone.